GifEncodeTask's constructor requires a GifExporter.EncodeCallback, even though it only stores the callback as a FrameCallback. So every caller has to depend on the GIF exporter class. Callers should be able to pass any FrameCallback, keeping the GIF encoder decoupled from the exporter.

Right now GifEncodeTask takes `callback: GifExporter.EncodeCallback` and immediately assigns it to a private `listener` of type FrameCallback. The only contract the class needs is FrameCallback. The narrower nested type just forces the import of exporter.GifExporter and ties the encoder to that exporter. Other workers in the project are moving toward FrameCallback as the shared listener type; ZenraVanTask, for instance, is starting to alias callback.FrameCallback as DecodeListener. Widening the parameter to FrameCallback and dropping the GifExporter import is the smallest consistent fix.

I could instead keep EncodeCallback and make it a typealias. That would leave the coupling in place, though, and it adds nothing, because the body only uses `listener`. Existing callers that pass an EncodeCallback should still compile as long as that type implements FrameCallback. That needs a check, along with whether EncodeCallback is still referenced anywhere. A test should construct GifEncodeTask with a plain FrameCallback and confirm that results still reach it after MSG_START and MSG_FRAME.